The XMLBeans interfaces no longer match the compiled schema type system. The schema gains a new reseller request type for adding a hotline subscriber by ESN. After recompiling, FeatureType and its sibling interfaces must point at the right type handles, so that loading them still resolves their SchemaType.

Right now FeatureType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052" for the handle "featuretypedce6type". That handle comes from the compiled type system. Adding ResellerAddHotlineSubscriberByESNType probably shifts the generated handle suffixes across the whole schema, so the old suffix most likely no longer exists after recompilation. If it stays, resolving the handle would probably fail when the interface class is initialised, and every parse or newInstance through FeatureType would break. The type system name itself stays the same, so only the handle string needs to change, to "featuretypea39ctype".

I don't want to hand-pick which interfaces to touch. ShippingInfoType, ResellerReconnectType, ResellerOrderResponseType, HotCutType, ResellerPRLResponseType, SsnL4Type and ResellerLineResponseType need their handles updated in the same pass, and the other generated interfaces still need a check. A test should load each interface's `type` and check that it resolves to a non-null SchemaType with the expected name. It should also round-trip a FeatureType instance through parse.